Commands declared through the command builder only get one level of subcommands. A declaration like /list_tm items add <value>, where the "items" subcommand has its own "add" subcommand, registers "items" and leaves "add" out, so the nested command cannot be typed or run. Subcommands at any depth should be registered under every root name and alias, each with its own permission, arguments and executor. Failures inside an executor should still be logged with their cause, and the builder should no longer rely on the library's main entry class for its logger.

Today `register` builds a literal for each root name, applies the permission and calls `buildNodeChain(root)`. It then loops over `subCommands` itself, and for each one creates a literal, applies the sub's permission, calls `sub.buildNodeChain(subRoot)`, and attaches it with `root.then(subRoot)`. `buildNodeChain` only deals with the builder's own arguments or executor. It returns early when there are no args and never looks at `subCommands`. So when a subcommand has subcommands of its own, nobody walks them. The loop in `register` is the only place that descends, and it goes exactly one level down.

The fix is to move that loop into `buildNodeChain`, after the args/executor handling, and have it call `then` on whatever builder it was given. Each sub's `buildNodeChain` then attaches that sub's children, and the recursion covers any depth. This also means the early `return` in the no-args branch has to become an if/else. Otherwise a subcommand with no arguments, like "items", would return before attaching "add". Keeping the loop in `register` and adding a second loop for grandchildren would only move the limit one level down, so recursion is the natural shape. The order still matters: a child's subtree has to be fully built before `then()` is called, because Brigadier builds the child node when it is attached. Building the sub recursively first and attaching it afterwards keeps that true.

Edge cases to watch. With args present, the subcommand literals hang off the node itself and not off the end of the argument chain. So `/cmd sub` is a sibling of `/cmd <arg>`, which is the same placement as before for top-level subcommands. A node with neither args nor executor stays non-executable and only serves as a path to its children. Aliases still call `buildNodeChain` once per root name, so the whole nested tree is repeated under each alias. Because that repeats recursively, the number of nodes grows, but that is expected.

Separately, the error logging in `runExecutor` uses `CatoAPI.LOG`. I want this class to stop depending on `CatoAPI`, so I'll get the logger from `LoggerFactory.getLogger("CatoAPI")` instead and drop that import. The messages and causes stay the same: a `CommandSyntaxException` cause is rethrown, and any other failure is logged and returns 0. I should check that nothing else in this class still references `CatoAPI`.

For tests, the test mod's `list_tm` is the case to pin down. `/list_tm items add some words` should execute and reply "added some words". `/list_tm items` on its own should not be executable, since "items" has no executor. An aliased command with nested subcommands should resolve under the alias too. Existing single-level subcommands and argument commands such as `give_tm` and `warp_tm` must keep working unchanged.